The view-binding classes for the AI chat and doctor list items do not use one shared child-lookup helper. This doctor chat-item binding calls `ViewFinder.findChildViewById` from `util`. Sibling bindings use a `ViewFinder` in `e2`, sometimes through a `find` method, and one still references `R$id`/`R$layout`. I want every binding, starting with this one, to use the standard lookup that the AndroidX view-binding library provides. Then behaviour matches the rest of the ecosystem, the bindings read consistently, and they no longer depend on project-local utility classes.

Today the `bind` method of `AiChatDoctorBinding` looks up each child of the root by id. It covers `aiBannerAdLayout`, `bannerAdContainer`, `chatContentTextView`, `copyImageView`, `doctorImageView`, `doctorNameTextView`, `hwBannerAdContainer`, `shareImageView` and `timeTextView`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, imported from `util`, and casts the result to the declared widget type. When a lookup returns null, the method breaks out of the `missingId` block with `id` still holding the failed resource. That is how the missing view gets named afterwards.

The problem is mostly about consistency rather than a visible bug. At least two different `ViewFinder` classes serve this family of bindings: one in `util` and one in `e2`. They are not even called the same way: some call sites use `findChildViewById`, others use `find`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Moving to it removes the dependency on project-local helpers, whose exact lookup semantics I would otherwise have to check one by one.

I could instead consolidate onto one of the existing `ViewFinder` classes. That would still leave a homegrown utility that duplicates a library function. The sibling binding files are all moving to `androidx.viewbinding.ViewBindings`, so this file should follow the same route. In this file the edit is mechanical. I replace the import and change the receiver of each of the nine calls. The explicit casts, the `missingId` labelled block and the lookup order all stay as they are. The first missing child in that order therefore remains the one reported.

One edge case is return semantics. The library call returns null when no matching child exists, and the null checks here depend on that. I should probably confirm that the old `util.ViewFinder` also returned null rather than throwing, and that it searched the same descendants. If it did something different, such as searching only direct children, the new call could find a view the old one missed, or the reverse. The generic return type of the library method makes the casts redundant, but they are harmless, so I leave them.

Beyond this file, every other binding that imports either `ViewFinder` needs the same switch. The module needs to depend on the viewbinding artifact, which is probably already in place if view binding is enabled, but I should check the build config. Once no references remain, the now-unused `ViewFinder` classes can probably go. A test should inflate the item layout and bind it, checking that all nine fields are non-null. It should also bind against a root that lacks one id and check that the exception names that specific missing view.